The database helper tests compare the stamped schema version against a hard-coded "10" in three places: the first-start install check, the check after switching to the Spanish database file, and the check after upgrading an existing database. Whenever the app's database version is bumped, these tests fail even though the helper behaves correctly, and someone has to hunt down and edit each literal. The tests should instead follow the version the app itself declares, so a version bump needs no test edits and cannot leave the assertions out of step.

The test class opens the installed SQLite file, reads the single value from the version table with "SELECT version FROM version", and checks it with assertEquals against the string "10". The same literal appears in three tests, and they cover three paths: a fresh install, the switch to nombres.sqlite, and the upgrade in createOrUpdateDataBase that keeps bookmarks and notes. The production code probably stamps the file from the DB_VERSION constant in king.james.bible.android.Constants, which I still need to confirm. If so, the literal is just a copy of that constant, and the copy goes stale on every bump.

I'll add one private static final VERSION to the test class, set from String.valueOf(Constants.DB_VERSION), and use it in all three assertions. Converting it once matches how the query helper returns the column, which is as a string. I'd rather not change the helper to return an int just to compare numbers, because the other queries in these tests depend on it returning text. I also need to check that DB_VERSION can be read from a test. It should be a public numeric constant, and if it is something else, the valueOf conversion may not produce the same text that is written into the table.

One trade-off is that the tests stop catching an accidental change to the constant itself. That is acceptable, because what they should pin down is that the installed or upgraded file carries the app's current version. The verse-text, bookmark and note checks stay as they are.